The terms-and-privacy text setup in this activity passes bare magic numbers to the framework: 33 as the span flag for both clickable links and 0 as the highlight color. Readers have to know Android internals to tell what these mean. The calls should state their intent directly, with behavior left exactly as it is today.

The method builds a SpannableStringBuilder with two ClickableSpan links. The first covers 16 characters from termsStart and the second covers 20 from privacyStart, and both are attached with the literal flag 33. It then calls textView.setHighlightColor(0) before setting the text and a LinkMovementMethod. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 as an ARGB int is Color.TRANSPARENT. The existing comment already says the highlight is meant to be transparent, so the named constants carry the same meaning the literals had. This is part of a wider cleanup that swaps similar literals for framework constants elsewhere, such as the layout orientation and window flags.

I'll use the exact framework constants, not look for nicer-looking alternatives, because any other flag would change how the spans grow when text is inserted at their edges. Only the literals change. The offsets 16 and 20, the colors from R.color.fv, and the underline stay untouched. I need imports for android.graphics.Color and android.text.Spanned. A test should confirm that both spans report SPAN_EXCLUSIVE_EXCLUSIVE with unchanged start and end positions, and that the highlight color is still fully transparent.